The listener package has generic or numbered class names like FinishClickListener, FinishClickListener2, SendClickListener2 and RenameClickListener2. These don't say which screen they belong to, so readers can't tell them apart. Listeners should get names that state their screen and purpose, with no change in behaviour.

AppSendSelectActivity wires its back icon to FinishClickListener. That class takes an AppSendSelectActivity in its constructor and keeps it as its only field, so it is already tied to this one screen. The generic name sits next to a separate FinishClickListener2, which JunkCleanResultActivity uses for its close button. Nothing in the names tells the two apart. I rename the class to AppSendCloseListener to match its owner, the same way the other numbered listeners in this pass get screen-specific names. I'm not merging the two finish listeners into one shared class, because each holds its own concrete activity type.

The rename also touches the import and constructor call in AppSendSelectActivity, and the parameter type of the unused-listener overload in SelectableFileAdapter. Any other references across the project still need a search so none are left stale. Since behaviour is unchanged, the useful check is that the project compiles and that tapping back still closes the screen.